The paint and gradient factories in the camera capture widget package no longer compile. Their imports point at a `cotlin` package for Metadata, Function0 and Lambda, which does not exist; these should be the standard `kotlin` types. They also import the ANR tracing helper from a `trace` package that has since moved to the library's `anr` package under a new class name. The factories need to build again against the current tracing API with no change in behaviour.

Each of these factories extends Lambda and implements Function0. Each keeps a static INSTANCE, and its create method builds a Paint or a LinearGradient from CameraCaptureView.Companion values or ResCOLOR colours. The static initializer, the create method and invoke are each wrapped in a begin/end pair on AnrTrace with a numeric id. The build breaks for two reasons. First, Metadata, Function0 and Lambda are imported from `cotlin`, a package that probably does not exist on the classpath; these are the ordinary `kotlin` and `kotlin.jvm` types. Second, the tracing helper now appears to live at `com.renvozo.library.appcia.anr.AnrTracer` and no longer at `trace.AnrTrace`.

I'll change the imports and rename every begin/end call. Each id stays with its own call site, and the paint settings do not change. I'm not adding an alias or a wrapper class that keeps the old name. Repointing the call sites is simpler than keeping a shim that would keep the stale package alive. The same rename has to go through ReadyDeletePaintFactory, RecordingPaintFactory, VideoInRecordingPaintFactory, PartingLinePaintFactory, RecordingProgressPaintFactory and GradientFactory, and probably other callers of AnrTrace too. I still need to search for those. A compile of the module is the real check. A small test could also confirm that invoke returns a Paint with the expected style, colour and stroke width.